The trip close screen has several input and reply-handling problems. "Special Procedures" and "Physician Office Visit" show up as one merged entry in the medical-reason dropdown, which also shifts the positions sent for the reasons after it. Zero miles written as "00" or "0.000" gets past the check. A "^" typed into the other-reason, medical-other or payment-reference fields breaks the caret-separated record sent to the server. A reply shorter than four characters crashes the screen. The sibling trip-close screens have the same problems and should behave the same way.

The medical-reason spinner is built from a string array, and a "+" where a comma belongs joins "Special Procedures" and "Physician Office Visit" into a single label. The record sends MCReason.getSelectedItemPosition(), not the label, so every reason after that point goes out one index lower than its place in the intended list. I'll put the comma back. This does change the numbers sent for "Physician Office Visit", "Post Surgery" and "Other". That is the purpose, because the comment already warns that positions carry the meaning. I still need to check that the server's numbering probably matches the corrected list.

The miles check rejects only the exact strings "0", "0.0" and "0.00", so "00", "0.000" or ".00" get through. Adding more equals() calls would never cover every form, so I'll use a single pattern, "0*\\.?0*", on the trimmed text. It matches any run of zeros with at most one dot. That includes "0." and a lone ".", and rejecting those is fine. It also matches the empty string, but empty input is already caught first with "No Miles Entered", so the order of the checks matters. Anything with a nonzero digit, such as "0.5" or "10", still fails the pattern and passes the check.

Fields in the record are joined with "^". A caret in free text therefore adds a field and shifts everything after it. I'll turn "^" into a space before the existing trim and %20 replacement in editCheckOther and MCOther. paymentRef currently goes out raw, with no trim and no space encoding, so it gets the same full treatment and now matches the other text fields. I'm choosing replacement over rejecting the input because the operator shouldn't be blocked over a stray character, and a space keeps the words apart.

In onPostExecute, result.subSequence(0, 4) throws when the reply is shorter than four characters. startsWith("Fail") gives the same answer on longer replies and is simply false on short ones. The comment here says "Error" also keeps the activity open. I'm not touching whatever handles that in this file, but I should look at the rest of the branch to confirm it does.

The same fixes belong in the sibling screens: TripCloseTypeMF, TripCloseType4, TripCloseLc, trip_close_type6 and TripCloseType3. They have the same zero-miles check, the same unescaped text fields (check number, payment reference, the late-reason "Other" texts) and the same subSequence test. Where a sibling treats an "Error" reply as success, it should also test startsWith("Error"). In TripCloseType4 the debug log of the first four characters needs a length-safe substring as well. Tests should cover these cases:
- "00", "0.000" and ".00" are rejected, while "0.5" and "10" are accepted.
- A payment reference containing "^" still produces the expected field count.
- A two-character reply does not crash.
- "Physician Office Visit" has its own spinner index.